The device info section still draws its logout control with the old ActionButton from the `button` package, while the rest of the device manager widget is moving to the shared app UI button components and renamed view-model APIs. The logout button should use the shared labeled text button so the widget builds and stays consistent with the app's design system.

DeviceInfoSection draws a logout button only when `deviceInfo.logoutButton.text` is non-null and not blank. Today that button is an `ActionButton` imported from the bare `button` package, and its onClick calls `logoutDeviceClicked(cardIndex)`. The surrounding widget code is being reworked. DeviceInfoList now passes `modifier = Modifier`, `cardIndex` and `logoutDeviceClicked` typed as `(Int) -> Unit`. The view-model flows are renamed, and DeviceActionLambda reads `actionList`. The old button import is probably the one piece left that does not match the `app.ui.button` family, where `ButtonSize` already comes from.

I only need to swap the import and the composable name to `LabeledTextButton`. The blank-text guard and the onClick body stay as they are. I still need to check that `LabeledTextButton` accepts the same parameters the call passes below onClick, such as the text and size, and adjust any that differ. A test should pin down that the button appears only for non-blank text, and that clicking it reports the correct card index.